The early-warning info screen's injector builder still takes the app-level component as the unclear type `a_2` from `com.jess.arms.a.a`. That type no longer matches the framework's real app component. The builder should accept the framework's `AppComponent`, the same as the other screen components, so the injection wiring compiles and stays consistent.

Right now `EarlywarningInfoComponent.Builder` declares `setAppComponent(a_2 component)`, and it imports `a_2` from `com.jess.arms.a.a`. That name says nothing about what the type is. It is also out of step with the sibling components. `BulletinScopeComponent`, `BulletinInfoComponent`, `EqScopeComponent` and `EarlyWarningComponent` are all moving to `com.jess.arms.di.component.AppComponent`. Generated builders such as `DaggerEqWarnInfoComponent` now take `AppComponent` as well, and they call readable accessors like `gson()` on it. If this interface keeps `a_2`, its callers and its generated builder would expect a different type from everything else.

The fix is to swap the import and the parameter type to `AppComponent`. I'm leaving `setModule(MapView2)` and `build()` as they are. There is probably a generated `DaggerEarlywarningInfoComponent` that must switch to `AppComponent` in the same way, and I still need to check it. I also need to look at whoever calls `setAppComponent` from `EarlywarningInfoActivity`. A compile of the module is the real test: the activity should still be able to build its component with the app's `AppComponent`.